An external tool that runs an Ant target should not freeze the IDE while the build runs. Launching such a tool should start the build in the background and return at once, as other external programs already do. When the tool is set to reload buffers, any files the build changes should be reloaded in the editor once the build finishes.

The Ant manager implementation can build Ant contexts and generators, but it offers no way to launch a run and return immediately with the process left going. Ant-based external tools need that. The runner already has an AntProcess that takes an AntRunConfiguration and a Context. So I plan to add runAntNonBlocking(context, configuration, listeners, reloadBuffers). It creates the process, hands over the listeners and calls start() without waiting. A null listener list becomes Collections.EMPTY_LIST, so callers don't need to guard against it.

For reloadBuffers I follow what external programs do. I take a snapshot of all node timestamps with NodeUtil.storeAllTimestamps before starting, because it has to capture state from before the build. Then a RunProcessListener calls NodeUtil.reloadBuffers in processFinished. I reload whatever the exit code, since a failed build may still have written files. The abstract AntManager probably needs a matching declaration, and AntExternalTool needs to call this method. The test should run a build whose target touches a file, check that the tool's run returns, and then poll until that file appears. That covers that the target actually runs, but not that the call does not block, since a call that waited for the build would pass as well.